When an enquiry response sends the user back to Login, the session preferences are cleared, but pressing Back from Login still returns to the previous authenticated screen. The Login screen should replace the whole back stack, so a logged-out user cannot navigate back into the app.

In this branch, EnquiryCallback clears owner.sessionPrefs and starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says the goal is to empty the stack so Back cannot return to an authenticated screen. However, Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared, and Login ends up pushed on top of the old activities. CLEAR_TOP alone does nothing here, because Login is probably not already in the stack.

The smallest fix that matches the existing intent is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I keep the other two flags as they are. Finishing the hosting activity by hand, or calling finishAffinity, would spread the logic across more places and could still leave other activities behind. Nothing else needs to change. One thing I leave alone: if the fragment's getActivity() returns null at this point, that behaviour is unchanged. A test should check that after this branch runs, Login is the root of a fresh task and pressing Back leaves the app instead of returning to the previous screen.